On the shift-entry screen, pressing the button that works out hours crashes the app when the break field is empty or not a number. The total-time button also crashes when the overtime or hours fields hold text that does not parse. Users lose what they typed. A bad or empty numeric field should instead show the usual "please enter a number" message and leave the screen as it was. While this is being fixed, the screen should also stop leaving its cursor and database handle open after use, so they do not leak over repeated visits.

In Alba_create, the hours button parses the date and time text with SimpleDateFormat and only catches ParseException. After that it calls Double.valueOf on m_time, the break field, which throws NumberFormatException when the field is empty or holds text. That exception escapes the click handler and the activity crashes. The total-time handler is worse: it calls Double.valueOf on editOver_time and the other fields with no try block at all. A comment above the break parse already admits the gap.

I'll widen the existing catch to handle both ParseException and NumberFormatException. Then the date error and the number error go through one path, and both leave the result fields unchanged. There I'll show a Toast with R.string.data_error_num, the same string the sibling screens (Alba_edit, the fee screens, Person_create/edit) use for this case, so the message is consistent. For the total-time button I'll wrap the whole body in a try and catch NumberFormatException with the same toast. I could check each field for emptiness before parsing, but that misses non-numeric text, and catching the exception covers both. The stale comment about the uncaught exception goes, and the comment above the pattern gets updated to mention the toast.

The cursor c that loads the row in onCreate is never closed. I'll close it once the fields are read, after the loop. I'll also close db in onDestroy instead of leaving it open, matching the other activities that get the same override. I still need to check that nothing uses db after onDestroy. Tests should cover these cases: an empty break field, a non-numeric break field, an empty overtime field, and a malformed date. Each should show the toast, leave the output fields untouched and not crash. Valid input should still give the same hours as before.